The access-log request body fills its "imei" and "imsi" header fields through the "2" variants of the device-ID and subscriber-ID helpers. Those fields should use the same device and subscriber identifiers as the rest of the app, so that access logs line up with other reporting.

Right now `buildBody` collects its header fields into a `TreeMap`: app channel, imei, imsi, sid, mac and vername. For imei and imsi it calls `AppUtils.getDeviceId2` and `AppUtils.getSubscriberId2`. The other fields already use the standard helpers, such as `getUid`, `getWifiMacAddress` and `getVersionName`. I want imei and imsi to come from the standard `getDeviceId` and `getSubscriberId` too, because the "2" variants probably give differently formatted or differently sourced values. The simplest fix is to switch the two calls and not touch the "2" helpers themselves, since other callers may still depend on them.

No other file changes alongside this, so I need to check whether the "2" helpers still have any callers, and whether they should be removed. I also need to confirm how `getDeviceId` and `getSubscriberId` behave when permission is denied or no SIM is present, for example whether they return null or an empty string. A null value would still be put into the map, so I need to check what that does to the built body. A test should build a body and assert that imei and imsi equal what `AppUtils.getDeviceId` and `AppUtils.getSubscriberId` return for the same context.